In the change-email flow, the third page is the screen where the user enters the PIN sent to their new address. Its class is named `BiometricSensor`, which does not describe it and misleads anyone reading the flow, the click listener or the tests. It needs a name that says what the screen does.

The flow fragment's page list goes through the current-email PIN page, then `EnterFutureEmailPage`, then a class called `BiometricSensor`, then confirm and complete. The class's own doc comment says it verifies the new address and keeps futureEmailAuthenticationToken for the confirm page. `FutureEmailPinSuccessHandler` also works on it. Nothing about it involves biometrics. The name is unclear and clashes with its neighbours, `ChangeEmailPinFragment` and `ChangeEmailConfirmFragment`. I'm renaming it to `FutureEmailPinFragment` so it matches that pattern and pairs with the existing success handler.

This is only a rename, so behaviour should not change. Every reference has to move with it: the import and lambda in `ChangeEmailFlowFragment`, the constructor parameter of `PinConfirmClickListener`, the `this@` labels inside the class, the handler's function type, and `ChangeEmailTest`'s `shown<>` call. I still need to search for other references, such as reflection or string-based fragment tags. The existing `toConfirm` test path already covers the page, and it should keep passing once it uses the new type.